Reminder notifications sometimes fire when they no longer should. When the next 09:00 slot for the fertile reminder falls outside the fertile period, or the pre-period reminder has moved up to the period day itself, no new alarm is set. But any alarm scheduled earlier stays pending and still goes off. For example, after the user edits their cycle data, a stale reminder can fire on the wrong day. In those cases any earlier reminder should be dropped, so that notifications always match the current diary state.

Right now the scheduling code computes a 09:00 target for each reminder and calls alarmMgr.set only if the target passes a check. For the fertile reminder the check is diary.withinFertilePeriod. For the period reminder the target must still be before diary.getNextMenstrualDay. If the check fails, the code does nothing. The outer else branches already call alarmMgr.cancel when the feature itself is off. The inner "target out of range" case is the gap: an alarm set by an earlier run stays registered with AlarmManager and fires later.

The fix I want is to cancel the matching PendingIntent whenever the check fails, the same way the outer else does. Setting a pending intent again replaces the old alarm, so only the no-set path can leave a stale alarm behind. I could cancel up front and then set again in every case. Cancelling only in the failing branch keeps the code symmetric with the existing else blocks and makes it clear that the cancel happens because nothing new is scheduled. I'll update the comments to say this.

Edge cases are where the loops stop. The period loop stops once nextPeriodAlarmDate is no longer before now or no longer before the next menstrual day, so on or after the period day the alarm must be cancelled. The fertile loop always moves to the first future 09:00, which can land past the end of the fertile window. Tests should pin down three things: a previously set alarm is cancelled when the target leaves the fertile period, it is cancelled when the target reaches the period day, and an in-range target still calls set.